If Bluetooth headset audio routing is stopped before the headset profile proxy finishes connecting, the late-arriving proxy is still stored and used. Recognition can then start on a session the app already stopped. A late proxy should be released unused instead.

Starting routing calls getProfileProxy for BluetoothProfile.HEADSET, and the proxy only arrives later through onServiceConnected. Right now onServiceConnected takes any non-null proxy, stores it in headsetProfile and goes on with the BluetoothHeadset setup. It never checks whether routing is still wanted. If stopRoutingAudioToBt2 runs in the gap, the proxy it should close is not there yet. The callback then revives a session that was meant to be gone and leaves a proxy open.

I'm adding a routingActive field that starts as the result of getProfileProxy, so a failed request never counts as active. In the callback, if routingActive is false, I close the proxy straight away and return. This keeps the check at the one place the proxy arrives, so I don't need to cancel an in-flight request that the API has no way to cancel. The stop path still needs to set routingActive to false, and I have to look at whether it does. A test should stop routing before the connected callback fires, then check that the proxy is closed and headsetProfile stays unset.